The App class builds its service lazily through an unclear helper, g_2.e, instead of the standard Kotlin lazy factory. It also exposes the service only as lazyService, while BaseApplication reads it under another name to adjust configuration changes. App should use the standard factory and offer the service under the expected name.

Today App creates lazyService with g_2.e(LazyThreadSafetyMode.NONE, new ServiceLazy(this, null, null)). That helper has an opaque name, and several fragments and a view model are moving off similar wrappers to kotlin.LazyKt.lazy. I'll switch this one to LazyKt.lazy with the same NONE mode and the same ServiceLazy initializer. That keeps the behaviour as documented: there is no locking, so the first read must come from one thread.

BaseApplication probably reads a field called configurationUpdater, so App must provide one. I won't create a second lazy, because that would build a second service instance. Instead I'll point configurationUpdater at the same Lazy object as lazyService, so both names share one initialization. It is declared after lazyService, so it will not be null when assigned. BaseApplication's access to it still needs a look. A test should check that both fields are the same instance and that reading either one initializes the service once.